The dynamic playlist track loader still relies on the old database accessors and the old change event. The rest of the data layer has moved to DAO-style accessors, and there is now a dedicated link table for dynamic playlist tracks, but this loader still writes through the generic track links and track repository. When a playlist comes back empty, listeners get a bare change event that does not say tracks changed. The loader should use the current accessors and report a track update.

Right now the loader links each fetched page with ContentMerger.linkTracksRange, passing appData.getTrackLinks(), the page's tracks and trackCount, where that page starts. The empty-playlist branch calls mergeItemsRange with appData.getTrackRepository() and getTrackLinks() and an empty GsonTrack array, so the links are cleared. That branch then sets TRACKLIST_READY to true and TRACKLIST_OUTDATED to false and fires getChangeEvent().invoke(playlist).

The related code has already moved to getXxxDao-style accessors, for example getProjectDao and getSpecialProjectBlockDao. So I'll point both merge calls at getDynamicPlaylistTrackLinkTable() and getTrackDao(). This keeps dynamic playlist links in their own table rather than in a shared one. In the empty case I'll notify through updateNotifier with Tracklist.UpdateReason.TRACKS, so listeners know the tracklist itself changed. I'm not adding a parallel path on the old event. I still need to check whether other branches of this loader, such as the non-empty completion path, still fire getChangeEvent and need the same treatment.

The transaction handling, the offset-based isLastPage check and the flag updates stay as they are. A test should load a paged dynamic playlist and assert that the links land in the dynamic playlist link table at the right offsets. It should also load an empty playlist and assert three things: the links are cleared, the flags are set, and a TRACKS update is delivered.